The submit-confirmation dialogs in PaperActivity build a CommonDialog through single-letter builder calls (C, o, w, j, G). This makes it impossible to tell at a glance which call sets the title, the message, a button or shows the dialog. The calls should use the builder's descriptive method names, with unchanged behaviour, so the code is readable and consistent with the other screens' dialogs.

When the user submits an unfinished paper, the code opens one of two CommonDialog prompts, chosen by whether currentIndex is 6. The forced-submit prompt uses tips_unalldone_force_submit and calls onForceSubmitConfirmed on confirm and dismissDialog on cancel. The other prompt uses tip_unalldone_submit and calls onSubmitConfirmed and closeDialog. Both chain C, o, w, j and G. From the arguments, these are title, message, positive button, negative button and show. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and showDialog. I keep every argument, lambda and the "确定" label exactly as they are, so the fix stays a rename only. The same cleanup is under way for BubbleDialog and the time picker elsewhere, such as setClickedView and dismiss.

I need to confirm that CommonDialog.Builder really exposes these names with the same signatures, including both the string and resource-id overloads. I also need to confirm that showDialog does what G did. Otherwise the code won't compile, or the dialog won't appear. A quick manual check should cover both branches: each shows the correct message, and each button runs its own callback.